The navigation classes call the dark-theme and language holders "delegates", but they are plain MutableState values that get passed down to the settings screen. The names mislead readers. They should describe what the values actually are, consistently across the navigation code.

NavGraphRoutes takes `darkThemeDelegate` and `languageDelegate`, both typed MutableState (Boolean? and String?). It hands them unchanged to SettingsScreenDestination in the "settings" composable. Nothing here uses Kotlin property delegation, so "Delegate" suggests the wrong mechanism. I am renaming them to `darkThemeState` and `languageState`. The names then match the type, and the constructor parameters and the call site stay in step. Changing the type or wrapping the values in something new is out of scope. This is a pure rename with no behaviour change: same types, same order, same positional arguments.

NavHostContent builds NavGraphRoutes positionally with the same two names, so it gets the same rename. The invoke parameter names in ShowCatalogAndNavigateUp, ProductOpenAction and RefreshProductHandler get the same kind of naming cleanup. Any other callers probably need a look for named arguments. No new test is needed. Compiling, plus a quick check that theme and language changes on the settings screen still take effect, is enough.